The Koin definitions that build the ads types (ImagePickerHandler, AdHandler, AdsManager, AppOpenAdManager) get their Context from a custom helper, AppUtils.resolveContext, instead of from Koin's own Android context. This ties the ads wiring to an app-specific utility. We want these definitions to take the context that the Koin Android setup already provides, the same way the other service definitions are moving to, so every definition resolves it consistently.

Right now KoinDefinitions picks one of four ads types by kind. Each branch passes AppUtils.resolveContext(p1) as the Context, where p1 is the resolving Scope. Kinds 1 to 3 also call p1.get<ConsentManager>(), and kind 2 additionally pulls ImagePickerHandler, AppOpenAdManager and AdHandler from the same scope. The class already implements (Scope, ParametersHolder) -> Any, so p1 is a real Koin Scope. That means I can call Koin's androidContext() extension on it directly and drop the dependency on app.ui2.AppUtils. ServiceDefinitions is being converted to scope.androidContext() at the same time, so using it here keeps every definition uniform. I prefer this to keeping a custom resolver, since androidContext() is the documented way and depends only on the Koin application being started with androidContext.

The rest of the file stays as it is: the dispatch on kind, the ConsentManager lookups and kind 2's dependencies are all unchanged. One edge case is that androidContext() fails if the Koin setup never registered an Android context. It would be worth checking whether AppUtils.resolveContext had any fallback for that case, and whether anything else still uses it. A test should start Koin with androidContext, resolve each of the four types, and check that each one receives that application context.